The crop-result receiver and crop activity expose single-letter method names. Callers register with d and c, unregister with e, build the crop intent with ICropActivity.b, and implement the listener interface a with callbacks M and Q. Anyone reading a screen that uploads an avatar has to guess what each call does, and comments are already trying to explain them. We want readable, descriptive names on the receiver, its listener and the crop intent factory, used the same way by every screen that crops a photo, with no change in behaviour.

Each screen that crops an avatar follows the same pattern. It creates a CropIwaResultReceiver, calls d with itself and a request code, calls c with the activity to register, and calls e in onDestroy to unregister. It starts ICropActivity through the intent that b returns and receives the result in M for success or Q for failure. The codes are 2 here and in Step2SelfInfoF, 3 in UnUploadHeadAct, and 1 in MineFragment. Nothing is broken. The names simply say nothing, so comments like "The 2 here must match case 2 in M" are needed just to follow the flow.

I'll rename these members in the receiver and crop activity themselves. The interface a becomes Listener. d becomes setListener, c becomes register and e becomes unregister. M and Q become onCropSuccess and onCropFailed, and b becomes newIntent. A wrapper or a second interface that delegates to the old names would leave two vocabularies side by side. A straight rename keeps one meaning per call.

Because the interface methods are renamed, every implementer has to switch to the new names at the same time, or it stops compiling. That covers this activity, UnUploadHeadAct, MineFragment and Step2SelfInfoF, plus RegPresenterImpl for newIntent. Other callers probably exist and still need a search. Argument order, request codes and register/unregister pairing stay exactly as they are. Comments that still mention M and Q will go stale and should be updated in passing. Since behaviour must not change, a build is the main test. Beyond that, a manual crop on each screen should confirm that onCropSuccess still fires with the expected code.